The supplier screen and the purchase-invoice list use data-binding classes whose names say nothing about their layouts, such as ImageListBinding4 and GalleryBinding3. That makes the code hard to follow. Each binding should be named after the layout it inflates, so the screens are easy to trace.

ProductSupplierActivity casts the ViewDataBinding it receives in init to ImageListBinding4. In DataBinderMapperImpl, the supplier_activity layout is built as ListItemBinding3, which extends ImageListBinding4. The product_invoice_list_activity layout follows the same pattern: GalleryBinding3 with ListItemBinding2 as its implementation. Nothing about these names ties them to a layout, and the doc comments even describe them as "list item" or "image list" bindings. I want the naming convention that matches the layout file: SupplierActivityBinding with SupplierActivityBindingImpl, and ProductInvoiceListActivityBinding with ProductInvoiceListActivityBindingImpl.

This is a rename only. Fields, constructor argument order, binding slot counts and the tag checks stay the same. The abstract classes, their Impl subclasses, the mapper's imports and its constructors, and both activities' field types and casts all have to change together. Otherwise the cast in init fails to compile. Other references to the old names probably exist, so I still need to search for them. A useful check is that opening each screen still inflates without a ClassCastException and that the views bind correctly.